The base binding activity, along with the sibling fragment, dialog and list adapter bases, relies on the project's own binding-holder type and a set of hand-rolled, per-API-level status bar controllers. The goal is for these bases to accept standard AndroidX view bindings and to set light status bar icons through the AndroidX compat layer. That lets new screens such as the welcome launcher plug in cleanly, with less custom code to maintain.

Today BaseBindingActivity bounds its type parameter on ViewBindingHolder. In the status bar setup it reads Build.VERSION.SDK_INT and picks one of four controllers: InsetsControllerApi30 at R and above, Api26 at O and above, Api23 at M and above, and InsetsControllerLegacy below that. It then calls setLightStatusBars(true) on whichever one it picked. This is a copy of what WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true) already does, and the same ternary chain is duplicated in BaseBindingFragment. So I am replacing both with the compat call rather than pulling the chain into a shared helper. The early return when there is no window stays as it is.

I am switching the bound to androidx.viewbinding.ViewBinding so that bindings implementing the standard interface can be used directly. The fragment, dialog fragment, BindingViewHolder and BindingListAdapter have to move in step, because they share the bound. Those also override lifecycle methods under unclear single-letter names, and these need to become onAttach, onCreateView, onViewCreated, onDestroyView, onDestroy, onCreateViewHolder and show. Otherwise they probably will not override the real framework callbacks. Whether the old insets classes and holder type still have other users needs a look before they are deleted. A test should check that the status bar icons turn dark on a light background across API levels and that a ViewBinding-based activity inflates and calls back.